The price type tabs in PriceFragment use an adapter base class, a view holder, a color helper and a click-listener method that have unclear names (qb.BaseQuickAdapter, yo.ColorUtils, v1). Sibling screens are moving to the standard BaseQuickAdapter library and the app's ColorUtil. This screen should follow them so that it builds and reads consistently, and tab selection and highlighting should keep behaving as they do now.

Today PriceFragment builds its tab adapter on qb.BaseQuickAdapter and qb.BaseViewHolder. It colors unselected tabs with yo.ColorUtils.getColor and registers the tab click through a method named v1. The other screens (MyCollectionFragment, MyEventsActivity, SearchFragment) are being moved to com.chad.library.adapter.base.BaseQuickAdapter/BaseViewHolder and app.util.ColorUtil. MyEventsActivity already uses the same v1 pattern on the same kind of adapter, and there it becomes setOnItemClickListener. So I'll switch the imports here, call ColorUtil.getColor for the gray text, and use setOnItemClickListener. The lambda shape stays (adapter, view, i). That keeps this file in line with the others, rather than keeping a second copy of the adapter and color helpers just for this screen.

The tab behaviour must not change. A click sets typeName from mDatas[i], moves the pager with setViewPagerItem(i), and redraws every row so only the selected tab is bold with the red background. A quick check should confirm that tapping a tab switches the ViewPager page and that the previously selected tab goes back to gray text with no background. The old qb and yo classes may become unused afterwards, and that still needs a look.